When the contract sale catalog for a supplier is updated and one of the submitted items refers to a shop that does not exist, the service first deletes the supplier's existing business scope relations. It then stops partway through inserting the new ones and still reports success ("0000"). That leaves the supplier with lost or partial data and a caller who thinks all went well. The request should instead be refused with a clear "shop does not exist" error before any existing relations are touched.

Today the service takes supplierId from the first catalog item, calls mmcShopSaleRelationMapper.deleteBySupplierId, and then loops over the items. For each one it copies the item into an MmcInfoShopPo and looks up the shop with mmcInfoShopMapper.selectBySupplierId. On the first null result it simply breaks. Nothing reports the failure, so the response code stays "0000" while the old relations are gone and the remaining items are never inserted. The root cause is that the existence check only happens after the destructive delete.

I'll add a validation pass before the delete. It does the same copy-and-lookup for every item in reqBo.getSaleCatelogList(). On the first missing shop it logs the supplierId and returns retBo with respCode "112005" and a "shop does not exist" message. Wrapping everything in a transaction is the other route the code suggests, but early validation doesn't depend on how the transaction is configured. Its cost is a second lookup per item. The break in the insert loop stays as a guard, and I'll update its comment to say that branch is no longer expected to be reached. A test should send a list where some later item has no shop and check that the response is "112005" and the existing relations are still there. A second test with all shops present should check that it still succeeds.